On the assessment items screen, some users crash or end up stuck. When the current user has no role ID, opening the screen throws a NullPointerException while the app decides which assessment sections to show. When the request behind this screen fails, an error toast appears but the loading indicator keeps spinning and the screen stays blocked. Wanted: a user without a role falls through to the default read-only view instead of crashing, and a failed request dismisses the loading indicator as well as showing the error.

The success callback picks a layout from `currentRoleId`. Roles 109, 110 and 108 get registration plus every study and exam row and goods. Role 100 gets the same without goods. Role 111 gets no registration but a read-only first-aid row. Everything else gets only the read-only tool and marathon rows. `currentRoleId` is compared with `==` against int literals, so it is probably a boxed `Integer` being auto-unboxed. When it is null, the first comparison throws before the fallback branch can run. A user whose role hasn't been assigned, or whose response leaves it empty, therefore crashes.

I'll put a null check in front of each role comparison, so a null role skips all three specific branches and lands in the existing else branch. That is the right outcome for an unknown role: the least-privileged read-only view. A single early return for null would skip the visibility setup the else branch already does, and I'd rather not duplicate that. Converting the value to a primitive with a default might accidentally match a real role ID, so I'm avoiding that too. I'm keeping the `==` comparisons against literals, since once the value is known non-null, unboxing is fine.

Separately, `onError` shows the toast but never calls `hideLoading()`, so the spinner started for this request stays up. I'll call `hideLoading()` there. The other callbacks of this listener probably still need a look to check that every exit path dismisses the loader exactly once.

Tests should cover three cases. A null role ID should show the read-only tool and marathon layout without an exception. Each listed role should keep its current visibility. A simulated error should leave the loading indicator hidden.